The top-up modals call shared view and number helpers through names that tell a reader nothing, like ViewUtils.r, d, e and NumberFormatter.E. In other screens the same helpers go by different ad-hoc names, such as animateOut, animateHide and dispose. Anyone reading the New Year modal has to look each one up to learn what happens to the view. The ask is for this modal to use the same clear, consistent helper names as the rest of the project, with no change in behaviour.

Today GrandNewYearTopUpModal inflates its layout with ViewUtils.r, hides the root view on submit with ViewUtils.d and an AnimatorListenerAdapter, and tears down in onDestroy with ViewUtils.e after unbinding. It formats prices with NumberFormatter.E, both for the default 1000 and for the typed sum. The helpers are being renamed project-wide to inflate, fadeOut, detach, show and format. Other screens such as the Zombie, BW, Anniversary and Halloween modals and the mail games are moving to those same names, so this file has to follow or it stops compiling. I am only replacing call sites here. I am keeping the order intact: EventBus registration still comes before init, the fade-out still only hides the view so a cancel can restore the typed amount, and onDestroy still unbinds before detaching.

I am deliberately leaving other oddly named calls alone, including d0_2.e, binding.b(), EventBus.b().a and the GrandMobileApp.f.getString usage. They belong to a separate rename and I do not want to guess their meaning here. There is no logic change, so the check is a successful build plus a quick run-through. Opening the modal should show 1000 formatted, typing should update the price, submitting should fade the view out, cancelling should restore it with the amount intact, and closing should remove it.